The SDK's logging helper lives under a name, ParcelWriter, that says nothing about logging. That misleads anyone reading call sites such as the size-limit warning in PersistentEventList. It should carry a name that plainly marks it as the SDK's log facility, and every caller should follow.

Today PersistentEventList.enforceSizeLimit calls ParcelWriter.log when the event list grows past 32 entries. It records the size and the source, then drops the oldest events until 32 are left. The class in app.logging is used for log, warn, error, logError and check across the SDK, but its name points at parcel serialization. Readers probably assume it writes data rather than logs it. I want a rename to something like SdkLog. I could add a wrapper and leave ParcelWriter in place, but keeping both names only spreads the confusion.

The rename has to reach every importer at once: InterstitialOptions, ScheduledAdTask, SendEventsTask, OfferwallFragment, OfferWebBridge, InstallReferrerManager, ScreenContainer, ReportCollector, InterstitialController, and probably others I still need to find. No behaviour changes. The messages, the 32-entry trimming and the check conditions stay as they are. The test is simply that everything compiles and the existing tests still pass.